The routing remote config DTOs and many data models mark their JSON keys with an unclear annotation, `vk.c_2`, instead of Gson's standard `SerializedName`. It is not obvious to readers or tooling what these annotations do, and serialization depends on an opaque name. The snake_case key mapping should stay exactly the same (for example `ttl_seconds`, `default_base_url`, `fallback_room_socket_urls`) but be expressed through Gson's own annotation.

Right now `RoutingRemoteConfigDto` maps each property to its snake_case JSON key through `@c_2("...")`, imported from `vk.c_2`. The name says nothing, so anyone reading the class, or a keep rule, has to work out that it is meant to act as a serialized-name marker. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The routing envelope, the comment-tree responses and the room and sticker models use the same pattern, so I'm changing them together. Otherwise some DTOs would use one annotation and some the other, and the `vk.c_2` import couldn't be dropped everywhere. I'm not renaming properties or changing defaults. The doc comment stays accurate: version, ttlSeconds and defaultBaseUrl have no default, and health falls back to `RoutingHealthConfig.DEFAULT`.

One catch is that Gson usually builds objects without running Kotlin constructors. So when a field is omitted, the declared Kotlin defaults such as `emptyList()` or `RoutingHealthConfig.DEFAULT` probably don't apply, and the field may come back null. The annotation swap doesn't change that, but it's worth checking. I also still need to confirm that shrinker keep rules and the Gson setup recognise `SerializedName`. A test should deserialize a full routing payload and check that every snake_case key lands on the right property, including nested `rules` and `health`. The enum `CommentRepliesMode` should still map `direct_children` and `descendants_flat`.